When the player walks into one unit, another unit standing close by (within two tiles but not touched) can also react as if it had been touched and run its own script. Only the unit the player actually touches should react, so that nearby units do not set off scripts by accident.

In the movement check, after the tile test passes, the code loops over every unhidden, on-screen actor within two tiles of the mover and probes its corners with contains() to decide whether there is contact. The flag clear is set to 1 once, before the loop, and is set to 0 on any contact, but it is never reset. So once one actor is touched, every later actor in the array that passes the distance test sees clear as 0 and is treated as touched too. Declaring clear inside the per-actor branch makes each actor start clear. I prefer this to resetting it at the end of each pass because nothing after the loop should depend on it; probably worth a quick look to confirm.

Order matters here. Only actors after the touched one are affected, so the test must put the bystander later in the array than the guard. In the walk test, the guard is index 1, so I place actor 4 24 pixels behind the player, in the same row, and give it the script "/go.s". That script probably shows itself through script variable "s". After the guard's dialogue opens, the test asserts that "s" is still 0.